Several places in the drop adapter pass String arrays to InstallXMLFilesJob through a (String[]) cast, even though the variables are already declared as String[]. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides real problems. The casts should go, and the job must be built with exactly the same arguments as today.

In the drop adapter, InstallXMLFilesJob is built in three places. Each time a URL string array is passed through a (String[]) cast: urlStrArray in two branches and urlArray in the NRPC path. Where the declaration is visible, the variable is already String[], for example String[] urlStrArray = {newURL.toString()} and String[] urlArray = {nrpcURI.toString()}. So the cast does nothing and only produces an "unnecessary cast" warning. In the first branch the declaration of urlStrArray sits above the visible context, so I will confirm it is also String[] before dropping that cast. The fix is to remove the casts and pass the variables straight to the constructor. There is no value in changing types or adding helpers here.

This is one part of a wider cleanup of redundant casts. Others in the same sweep include the FragmentInstanceData cast in FragmentDataStore, the String cast on a generic list get, the clone() results in WidgetPreference, and the getAdapter call in FragmentUtils. Behaviour does not change, because the same array objects reach the job. A test would add little; the check is that the project compiles and the warnings are gone.